The text observable built from a TextInputLayout keeps its listener on the EditText after the subscription is disposed. Text changes keep reaching a finished emitter and the stale watcher stays attached. Disposing should detach it, while typing still clears the layout's error.

Today createTextInputObservable passes an anonymous TextWatcher straight to editText?.addTextChangedListener inside Observable.create and never removes it. afterTextChanged pushes s.toString() through emitter.onNext and onTextChanged sets textInputLayout.error to null. After dispose, the watcher stays on the EditText. Each resubscription, such as a fragment rebinding, piles up another watcher that outlives its subscriber and holds on to the emitter.

The fix is to keep a reference to the watcher in a local val, add it, and register emitter.setCancellable to call removeTextChangedListener with that same instance. Because that runs on dispose, the detach is tied to the Rx lifecycle and no caller has to remember to clean up. editText may be null, so both the add and the remove keep the safe call. A test should subscribe, dispose, type, and check that no further value arrives. It should also check that typing while subscribed still emits the text and clears the error.